The tax-collected ITR-4 dialog binding exposes its views under generic names like textView1 and textView2, so fragment code cannot tell which view adds a detail and which deletes all. Give these views descriptive names while keeping every click action on the same view.

The binding for this dialog clears tags on textView1 and textView2 and attaches click listeners to them crosswise. textView1 gets textView2Listener and textView2 gets textView1Listener. The existing comment explains why: textView1's listener carries id 3, which handleClick routes to onTextView1Click, and textView2's carries id 2, routed to onTextView2Click. The base binding class is getting new field names: tvAddDetail, tvDeleteAll, tvTitle, rvTaxCollected and etTotalTaxCollected. So this implementation has to follow suit, or it will not compile against its superclass.

I am renaming only the view fields here and leaving the listener fields and their ids alone. If I also renamed textView1Listener or textView2Listener, or "fixed" the crosswise pairing so the names line up, the two actions would swap, which is exactly what the comment warns about. tvAddDetail therefore keeps textView2Listener and tvDeleteAll keeps textView1Listener. Any fragment or other caller that still reads textView1 or textView2 on this binding needs a look too. A test should check that tapping tvAddDetail still reaches onTextView1Click and tapping tvDeleteAll still reaches onTextView2Click.